Moving offline map files to a new storage location is unreliable. If one of the previous map folders is missing or cannot be read, the move crashes before it starts. When a file is moved by a plain rename, it lands under a temporary name and not its real one. A very slow copy can crash while estimating the time remaining. Streams can also stay open if copying fails. The move should finish cleanly in all these cases.

The background move first collects map files by looping over each entry in availablePaths and iterating dir.listFiles(). That call returns null when the directory does not exist or cannot be read, so the for-each throws. The fix is to skip such directories and continue with the others. In the per-file step, dstFile is the destination path with ".temp" appended. The byte copy writes to dstFile, which is meant to be renamed afterwards, though that step still needs a look. The rename fast path also targets dstFile, so a successful rename leaves the file with the ".temp" suffix and does not reach the copy's later handling. That path should rename straight to the final name in params[0].destinationPath. The copy path keeps writing to dstFile.

The copy opens a FileInputStream and a FileOutputStream in a plain try. An exception partway through probably leaves both open, so try-with-resources should close them. In the progress estimate, bytesPerMillis is dstFileLen / (nowTime - startTime) in long arithmetic. When fewer bytes than elapsed milliseconds have been copied, it becomes 0, and the next division for secRemain throws ArithmeticException. Clamping it to a minimum of 1 avoids that, at the cost of an underestimated remaining time early on.

Tests should cover a nonexistent source path, a rename landing under the plain name, and a slow copy not crashing.